The group list screen (MyGroupFragment) builds its paging list on adapter wrapper classes from the `cd` package, named `d_2` and `e_2`, and calls them through one-letter methods such as `h`, `i` and `k`. Nobody can tell from the code what these do, and other screens use the same pattern. I want this screen to use the named header/footer and load-more wrappers from the `com.zhy.adapter.recyclerview` library that the other group screens are moving to. The list, paging and refresh behaviour must stay exactly as it is now. The goal is code that can be read and maintained.

Today the fragment builds a chain of three adapters. `TopicAdapter` is wrapped by a `d_2` in `initViews`. Then `initData` wraps that in an `e_2`, which is the adapter the RecyclerView gets. On the `e_2` it calls `i(R.layout.default_loading)` and `k(...)` with a lambda. The answer paths call `h(true)` on a refresh and `h(false)` on a short page or a failure. The comments already say what the chain is and what each call means: `d_2` is the header/footer layer, `e_2` adds a loading row and a load-more callback, and `h` turns load-more on or off. The only problem is that the names don't say any of this. A reader has to trust the comments or guess.

Other files make the same swap. Their `cd.d_2`, `cd.e_2`, `cd.a` and `dd.c_2` become `HeaderAndFooterWrapper`, `LoadMoreWrapper`, `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.recyclerview`. For this fragment, I replace the two imports and field types, construct `HeaderAndFooterWrapper<>(adapter)` and `LoadMoreWrapper(headerAndFooterWrapper)`, and map the methods: `i` becomes `setLoadMoreView`, `k` becomes `setOnLoadMoreListener`, and `h` becomes `setLoadMoreEnabled`. That matches what `DynamicGroupFragment` does with the same calls. I could add a local helper or typedef-style subclass to hide the names, but that keeps the unclear types alive. Using the library classes directly makes all these screens read the same.

The behaviour has to carry over unchanged. The ordering rule still holds: `headerAndFooterWrapper` is created in `initViews`, and `initData` must run after that, or `LoadMoreWrapper` wraps null. I keep that comment and only rename the classes it mentions. The load-more lambda keeps its page logic. The first callback moves `page` from 0 to 1 and sets `isRefresh`, so that answer replaces the list. Later callbacks clear `isRefresh` and append. In the answer handler, a refresh clears `circle_list`, calls `setLoadMoreEnabled(true)` and posts `setRefreshing(false)`. A page with fewer than 10 topics calls `setLoadMoreEnabled(false)`. A non-success code, a null body, an exception or a network error each disable load-more and show the "暂无数据" toast. The `finally` block still calls `notifyDataSetChanged()` on the outer wrapper. The `1032` branch still shows its like-failure toast.

Some details need care. The field is declared as a raw `LoadMoreWrapper` and a raw `HeaderAndFooterWrapper`. The header wrapper is built with a diamond, and the load-more wrapper without one. That compiles with raw-type warnings, just as the old code did, so I won't tighten the generics here. The lambda passed to `setOnLoadMoreListener` only works if the library's listener is a single-method interface. `DynamicGroupFragment` implements it as an anonymous `OnLoadMoreListener` with only `onLoadMoreRequested`, so a lambda should fit. One comment near the short-page check still speaks of `h(false)`, and that text should be checked so it names the new method. The `@o0_2` annotation on `initData` has nothing to do with this and stays as it is.

Beyond this file, the library dependency must be on the build path. Every other screen that imports `cd` or `dd` wrapper classes needs the same treatment, and some are changing alongside. Whether the `cd` classes can go away once nothing uses them still needs a look across the project. I won't assume it.

A test should cover the paging contract, not the names. The first load-more should replace the list, and the second should append. A page of fewer than 10 items should stop further load-more calls, and a full page of 10 should keep them coming. Each failure path should disable load-more and stop the swipe spinner. After any answer the outer wrapper should be notified. A check that the RecyclerView's adapter is the `LoadMoreWrapper` wrapping the header wrapper also guards the `initViews`-before-`initData` order.